Several names in the image saving and sharing code are misleading. BitmapSaver's constructor takes `context1`, the pictures folder is held in a variable called `image`, and related classes use names like `holder`, `bitmap1`, `intent1` and `fileWithinMyDir`. This makes the code hard to follow. Please rename them to say what they hold, with no change in behaviour.

In BitmapSaver the constructor takes `context1` and assigns it to `this.context`. The suffix adds nothing, so I rename the parameter to `context`, and the explicit `this.` keeps the assignment unambiguous. In saveToPictures the variable `image` actually holds the pictures subfolder built from `imagesDir`. It gets `mkdir` when missing and is the parent of the `displayName + ".png"` file. Calling it `image` reads as if it were the output file. I rename it `folder` and update every use: the exists check, mkdir, the File constructor, and the null check before `MediaScannerConnection.scanFile`. That null check can never fail once the folder is assigned, but I'm only renaming, so I leave it and the unused `uri` alone.

The same cleanup applies to the callers. The share listeners get `saver` in place of `holder`, and the redundant local alias goes away. I also rename `bitmap1`, `intent1`, `myUri` and `fileWithinMyDir`. ExitClickListener reuses its already-checked `facebookAd` local. Existing behaviour should still be covered: the file still lands in the same folder with the same name and is still scanned.